The alpha-fading scroll behavior still sends its diagnostic messages through LogUtils.debug. That call is being retired across the project in favour of a renamed debug-logging entry point. Until every caller moves over, the behavior stays tied to the old name and blocks finishing the rename. We want the behavior's messages in onNestedScroll, onNestedFling and the fling animation runnable to go through the new name. The same tag and the same text should come out, and the scrolling and alpha logic should stay exactly as it is.

Right now MyNestedScrollViewAlphaBehavior calls LogUtils.debug with TAG in four places. The first logs dyConsumed and dyUnconsumed at the start of onNestedScroll. The second logs the computed alpha just before child.setAlpha. The third logs the consumed flag in onNestedFling. The fourth marks entry into ChildAnim.run. None of these calls affects behavior. They only show up in output. The need here is purely the logging helper's method name, which is changing to logDebug elsewhere in the project.

I'll rename each call to LogUtils.logDebug and keep the arguments exactly the same, so each message still carries the same tag and text. I won't wrap the calls in a local helper or drop them. A one-for-one rename keeps this mechanical and easy to review, and it matches what the other callers are probably getting. Within these hunks I leave the scroller abort, the fraction handling and the alpha computation untouched.

Other files need the same rename, and the LogUtils declaration itself needs a look. I should confirm that logDebug exists there with a (String, String) signature, and check whether debug is removed or kept as an alias. If it is removed, any caller I miss fails to compile, and the build is the real check. A test has little to pin down beyond that. At most, it could check that a scroll still sets the expected alpha on the child and that the debug log carries the same message text as before.